The group picture and voice transfer processor no longer builds against the reworked transfer base class and the updated file-message, HTTP message and QQCore APIs. It still uses the old names for reporting status, reading the response length, tracking the transferred byte count, setting request bodies, setting the local save path and opening the account database. It needs to follow the current APIs so group picture and voice uploads and downloads keep working, and its progress, completion and failure statuses must reach both the chat message and the transfer controller's listeners the way the other processors' statuses do.

Today this processor reports every stage by calling updateStatus with the 1000-series codes for sending and the 2000-series codes for receiving. It reads the download size with rsp.getTotalLen(), counts bytes in fileMsg.transferedSize, attaches request bodies with req.setSendData, sets the receive path with fileMsg.setFilePath, and opens troop data with QQAppProxy.QQCore.getDBData. The shared base class now routes status through notifyStatus. That method stores the code in fileMsg.status, pushes a mapped status with transferredSize and fileSize to the message, and informs TransFileController. FileMsg spells the counter transferredSize and sets its path with setLocalPath. The other processor moves to sendMsg and putHeader on the HTTP side at the same time, so this class is not the only one left on the old names.

I could add an updateStatus alias in the base class and leave this file as it is. I'd rather not. That keeps two names for one job, and it hides whether the message update actually happens. One reporting path through notifyStatus is easier to follow. So I rename every call site: the 1001, 1002 and 1003 upload stages, the 2001 start, 2002 progress and 2003 completion of downloads, and the 1005 and 2005 failure codes in the error branch. The error branch still assigns fileMsg.status before notifying. notifyStatus does that assignment too, so the extra write is harmless and I leave it.

The byte counter is touched in several places. It is checked as zero for the first download packet, which carries the xor key. It is increased by each received chunk, compared against the response length to detect completion, set to chunkIndex * chunkSize before each upload chunk, and reset to zero in the reset path. All of these move to transferredSize. The log lines follow so they don't drift.

The size check switches from getTotalLen() to getContentLength(), both in statusChanged, where status 3 on a download stores fileMsg.fileSize, and in the completion test. I still need to look at HttpMsg to confirm that getContentLength returns the whole file length the old method gave. If it returned only the current packet's length, the >= test would end the download after the first chunk. Likewise setBody should send the same bytes setSendData did, and getAccountDBData should probably return the same per-account store for selfUin. Both need a check. When filePath is empty, setLocalPath takes the ptt receive path for mediaType 2 and the picture receive path for mediaType 1, as before.

Other files move in step: the base class is new, TransFileProcessor and TransActionListener switch to handleError and notifyStatus, and FileMsg, HttpMsg and QQCore carry the renamed members. Any remaining caller of the old names elsewhere will surface at compile time.

A test should pin down the order of statuses on a chunked upload: 1001, then 1002 for each chunk, then 1003 once the last chunk covers inputStream.length(). For a download it should check 2001, 2002 per partial packet, and 2003 exactly when transferredSize reaches the content length. Each step should appear in both the message update and the controller notification with the current sizes. It should also confirm that a failure yields 1005 or 2005 and that transferredSize returns to zero after reset.